The map screen's code is hard to follow because names and literals mislead. The item-open callback calls a location id "location". The located-device callback calls its marker "position" and its address text "provider". The status tracker takes a "deviceName" when it means a device id, and the delete fragments do the same. Toast durations and animation repeat counts are bare numbers such as 3000, -1 and 0, and the minute arithmetic is hand-written. There are also redundant casts and an unused import. Please make the names and values say what they mean, with no change to behaviour.

Today `openItem(long location)` takes what is really a row id: it forwards it to an `ItemOpenListener` or appends it to `Contract.Locations.CONTENT_URI` with `ContentUris.withAppendedId`. `onDeviceLocated` takes a `Marker` named `position` and a string named `provider`, but it puts that string straight into `messageView`. So the string is the human-readable address, not a location provider. In the inner status class, `setDeviceId(String deviceName)` assigns to the `deviceId` field, and the connection tracker is keyed by `deviceId` elsewhere. The delete fragments store the same "device" argument in a field called `deviceName`, even though `DeleteAccountFragment` compares it with `DeviceInfo.getDeviceId()` and passes it to `RemoteApi...device(...)`. Those names make readers think two different identifiers are involved. I'll rename them all to `locationId`, `marker`, `address` and `deviceId`.

The magic numbers are the other half. `buildToast` gets 3000 for the connected toast and -1 for the timed-out and error toasts. The -1 only makes sense if you know Crouton treats it as "stay until dismissed". I'll use `Configuration.DURATION_SHORT` and `Configuration.DURATION_INFINITE` from Crouton's `Configuration`, which the file already imports. I need to confirm those constants hold the values now hardcoded, so the connected toast still disappears after the same time. Likewise `startRemoteAnimation(0)` should read `AnimatedImageButton.NO_REPEAT`. That constant has to keep the meaning of 0, and I'll check that the button class defines it that way. In `isRecent`, I'll replace `60000 * minutes` with `DateUtils.MINUTE_IN_MILLIS * minutes`, which means adding the `android.text.format.DateUtils` import. That constant is a long, so the product is now computed in long arithmetic rather than int. This is a small edge-case improvement: a very large `minutes` argument can no longer overflow. For the values passed today the result should be the same, and the comparison stays a strict `after`.

Some casts are noise. `savedState.getParcelable("gmap_state")` is generic in its return type, so the `(Bundle)` cast can go and inference still produces a `Bundle` for `mapView.onCreate`. `currentToast.setLifecycleCallback((LifecycleCallback) null)` only needs its cast if the method is overloaded. I should check that there is a single overload before dropping the cast and the `LifecycleCallback` import, or the call becomes ambiguous and won't compile. `this.getClass()` in the restore code becomes plain `getClass()`, which is purely cosmetic.

The one place a rename can quietly break behaviour is `setDeviceId`. Once its parameter is called `deviceId` it shadows the field, so the assignment must be `this.deviceId = deviceId`. Without `this.` it would assign the parameter to itself and the tracker would never switch devices. The `dismissCurrent()` call before it stays as it is. The same care applies to `openItem`: every use of the old parameter name inside the method body has to be renamed, or it won't compile.

Other files are part of this too. `DeleteEventTypeFragment` and `DeleteAccountFragment` rename their field and all query uses, including the `Device.findBySerial` lookup. In `DeleteAccountFragment`, the comment explaining that the name is used as a serial no longer adds anything and can go. I should probably also check any other implementers of `DeviceMapController.MapCallback`, so parameter names match in spirit there as well.

Since nothing should change in behaviour, tests should pin down what already holds. `setDeviceId` should actually replace the tracked device and dismiss the current toast. `openItem` should build a view URI ending in the given id when the activity is not an `ItemOpenListener`. `isRecent` should return false for null and for a date exactly at the cutoff, and true just after it. The connected toast should still be finite and the error toasts should still be indefinite.